The playlist cache delete path reaches the Room database through the DAO's `DataHolder` by a field name that no longer matches how that holder exposes its database. Deleting cached playlist entries for a credential should compile and run against the holder's current database reference so that cache cleanup keeps working.

In `DeleteTask`, the call path builds a DELETE statement with `StringUtil.appendPlaceholders` sized to `ids.size()`. It casts `this.dao` to `DataHolder` and reads `dataHolder.database` twice. The first read compiles the statement. The second read supplies the `RoomDatabase` that wraps `executeUpdateDelete()` in a transaction. The holder's database reference is now named `primary`, so both reads have to follow it. Otherwise this task no longer lines up with the holder.

I am only renaming the field access in both places. Binding the credential id at index 1 and the ids from index 2 onward stays as it is, and so does the transaction handling. Both reads must use the same field, so that the statement and the transaction belong to the same database instance. Other users of `DataHolder.database` probably need the same rename, and I still need to check for them. A test should delete a few ids for one credential and confirm the returned count, and that rows for other credentials remain.